Two UI test classes, VideoFragmentTest and SearchActivityTest, each keep their own identical private copy of a helper that gathers the visible texts of a view tree. The tests should share one copy so they stay consistent, and future UI tests can reuse it without pasting it again.

Today VideoFragmentTest and SearchActivityTest each define a private static texts(View). It walks the view recursively and adds a TextView's text only when its length is greater than zero. For a ViewGroup it then recurses into each child in index order, so the result lists texts in layout order. The two copies are the same. TestApp is already the shared JUnit rule that both tests use, and it already holds static helpers like waitFor and click that the tests import statically. It is the natural home for this helper, which is better than a new utility class.

I'll move the method into TestApp as a public static with a short doc comment. TestApp then needs imports for ViewGroup, TextView, ArrayList and List. In both test classes I'll delete the private copy, add a static import of TestApp.texts, and drop the ViewGroup import that no longer has a user. The behaviour stays exactly the same, so the existing assertions in both tests are the check. They should pass unchanged.